In the announcements screen, months whose number has a leading zero that getInt misreads, such as August ("08"), come out wrong. The month list gets the wrong label, and picking it loads the wrong month. Every month should show as its own short name, e.g. "Ago 2026", and open its own announcements.

The month list in Anuncios comes from a query that selects strftime('%m', fecha) as mes. That value is a zero-padded text string from "01" to "12". The loop calls rs.getInt on it twice. The first call indexes Valores.mesesCortos for the label, and the second fills mesesArreglo, which drives the month loaded on click. getInt reads "08" and "09" as octal and gives 0. So August and September get the wrong label, and a click on them asks for month 0.

I'll keep the query as it is and read mes with getString, then parse it with Integer.parseInt in base 10. I'll do this in both places, so the label and mesesArreglo stay in step by position. Historial uses the same pattern and needs the same fix. ahosArreglo can stay on getInt, since a four-digit year has no leading zero. One edge still needs a look. A fecha that strftime can't parse gives NULL, and parseInt on a null string throws where getInt gave 0. The data probably always holds valid dates.

The test should save an August announcement, then expect three months in the list and "Ago 2026" among them. Choosing it should show the title "Anuncios-Agosto 2026" and that announcement in the records list. For Historial, the test should move its sample service to an August date.